The touch handler has bare magic numbers in two places: the API level 5 check that decides whether to use multi-touch, and the 8-bit shift that pulls the pointer index out of the action. Replace both with the named platform constants so readers don't have to decode them. Behaviour must not change.

Right now WrapperEventHandler compares SDK_INT against the literal 5 to decide whether to set MAX_TOUCH_POINT to 5 and install a MultiTouchListener. Later, on pointer down/up, it masks the action with ACTION_POINTER_INDEX_MASK and shifts right by the literal 8 to get PointIndex. Both numbers are correct, but the comments have to explain them. Android already names them: VERSION_CODES.ECLAIR is API 5, and MotionEvent.ACTION_POINTER_INDEX_SHIFT is 8. Using those names keeps the values identical while making the intent clear. I'm leaving the MAX_TOUCH_POINT literal alone because it is a count the app picks, not a platform value.

One thing to check is whether these symbols resolve when building against the project's target SDK. ECLAIR exists from API 5. ACTION_POINTER_INDEX_SHIFT is a compile-time constant that gets inlined, so referencing it doesn't break older runtimes. A separate cleanup makes the same kind of swap, replacing 160 with DisplayMetrics.DENSITY_DEFAULT for the canvas density. A test should confirm that the listener choice and the pointer index taken from multi-pointer events stay exactly as they are now.